On the weather page, the on/off switch and the Celsius/Fahrenheit choice sometimes jump back or flicker after the user changes them, because the watch's status answer overwrites what the user just picked. The page should keep showing the user's own choice, which it already sends to the watch on every change.

Right now the weatherListener, an IWeatherStatusDataListener, takes every status answer from the watch and posts it straight into getWeatherSwitchLiveData and getWeatherIsDegreeLiveData on deviceViewModel. These same LiveData hold the user's selection. The weather page calls settingWeather on each toggle, and that call takes the same listener, so the answer comes back through postValue. A stale or slightly late answer can overwrite a newer user change, and the UI bounces. Since the page already pushes the user's value on every change, the watch's echo adds nothing the LiveData need.

I keep the listener because settingWeatherStatusInfo still needs one, but it only logs isOpen and getWeatherType with LogUtil.d. I considered debouncing or comparing against the current value, but that is more machinery for a value we already own. Other code that may rely on this echo, such as an initial sync after connecting, probably needs a look. A test should check that a status answer leaves both LiveData unchanged.